The shared response wrapper now takes a type parameter, so the settings screen no longer compiles: it still casts incoming data to the plain wrapper in its logout, account-cancellation and service-phone branches. It should build again and handle each reply as it does now.

In `dataListener`, three branches cast `data` to `Response` and then read `status`, and in the phone-number branch also `data`. Kotlin has no raw types, so once `Response` is generic that bare cast is a compile error. The same pattern appears across many screens and fragments, and I am updating those to match.

I am using the star projection, `Response<*>`, not a concrete argument such as `Response<PhoneBean>`. Type arguments are erased at runtime, so a concrete cast would only be unchecked and give no real check. The phone branch already casts `bean.data` to `PhoneBean` on its own, and that still works because `data` comes back as `Any?`. Reading `status` does not depend on the type argument. The 200 checks, toasts and token clearing should behave exactly as before. The main test is that the project compiles. After that, a quick check that logout, cancellation and the phone lookup still react to status 200 as they do today.